Casts on the results of findViewById are redundant throughout the payment screen, the main activity and their tests. Since findViewById became generic, these casts only add noise, and lint and the IDE flag them as unnecessary. Clean them up so the code reads clearly and the warnings go away. Behaviour must not change: the same views are found and wired up as before.

Right now PaymentFragment's onCreateView casts every lookup explicitly: the LinearLayout for the in-app billing area, the voucher, subscribe-check and month buttons, and the voucher EditText. onOptionsItemSelected does the same with the ViewPager it takes from the activity before it calls setCurrentItem(1). With the generic findViewById signature, the return type is inferred from the variable or field it is assigned to, so each cast is a no-op that only triggers a redundant-cast warning. I'm simply dropping the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than a cleanup calls for. Fields such as ll1, button1month, button12month and editText keep their declared types, and inference relies on exactly those types.

This depends on the compile SDK and support library being recent enough to have the generic signature. That probably holds, but it's worth confirming in the build config. The same pattern appears in MainActivity's pager setup and in PaymentFragmentTest, so I'll update them together, and other files likely have similar casts. Casts on non-view calls, such as getSystemService, have to stay. No new test is needed. The existing tests, for the voucher field making room for the keyboard and for up on the payment page going to the home page, should still compile and pass. That shows the views still resolve to the right types.